The document capture screen, like its sibling camera and onboarding screens, no longer lines up with the shared helpers it relies on: the debounced click setup on the Retake and Proceed buttons and the read of stored KYC data. The screen should build and behave as before, with both buttons still debounced and the saved KYC details still loaded. Its camera and view state also needs to be reachable from outside the class.

Right now the fragment calls the debounce helper through the BindingAdapters holder, passing each button plus a CaptureDocCallbacks instance with action code 1 for Retake and 2 for Proceed. It reads stored KYC JSON through a kycData property on the storage object. The other capture fragments already import setClickWithDebounce as a receiver-style helper, so I'll do the same here: call it on binding.btnRetake and binding.btnProceed with the same callbacks and the same codes, so the click behaviour doesn't change. The storage accessor is a similar mismatch. The review screen also moves from the kycData property to getKycData(), so I'll switch this read to getKycData() too. Before I assume the stored value is unchanged, I still need to check the storage class. Either way the JSON goes into KycData as before.

I'll also drop private from binding, cameraProviderFuture and previewView, as the sibling face and document fragments do. Code outside the class probably needs them, likely CaptureDocCallbacks or tests. cameraExecutor, jsonMapper and kycData stay private. A check should confirm three things: tapping Retake and Proceed still sends codes 1 and 2 to the callbacks, with repeated taps debounced; stored KYC data still parses into KycData; and the now-public fields are initialised before anything outside the class reads them, because they are lateinit.